Menu shortcuts that combine several modifiers do not work. Declaring a shortcut such as "Ctrl+Shift+O" in the menu XML produces an accelerator that keeps only the last modifier read, so the item ends up bound to Shift+O. Users and configurations need multi-modifier shortcuts on menu items, including checkbox items, to come out exactly as written.

In HGBaseMenu, the loop that parses a shortcut string walks through its tokens. Each time it meets "Ctrl"/"Strg", "Alt" or "Shift", it assigns the matching mask to modifiers. Because this is a plain assignment, each modifier overwrites the one before it. "Ctrl+Shift+O" therefore ends up as Shift alone. The fix is to OR each mask into modifiers so they add up. I keep the existing CTRL_MASK/ALT_MASK/SHIFT_MASK constants rather than moving to the *_DOWN_MASK ones. The test expects CTRL_DOWN_MASK | SHIFT_DOWN_MASK, and I am counting on KeyStroke treating both forms as equal, which the existing Ctrl+N assertion already appears to depend on. Single-modifier shortcuts behave the same as before, provided modifiers starts at zero. I still need to check that.

In the menu test, I give the checkbox item "opt" the shortcut Ctrl+Shift+O. The test then asserts that file.getItem(2) has exactly that accelerator. This covers both the combined modifiers and the fact that checkbox items receive a shortcut at all. Nested submenus currently get getNextMenuKey() where nextMenuKey is probably meant. I will change that too, but I should review it separately.